The Google Play channel component has confusing local variable names. In the init path, the value passed to the SDK as orientation is called "isLandscape", but it is an inverted int, not a landscape boolean. The enter-game path spells the party id as "parthId". The area-info getter uses "areainfo". A one-use temporary holds the HTTPS flag string. These names mislead anyone reading or changing the SDK calls. Please clean up the naming so each variable says what it holds. Runtime behaviour must stay the same: the same values go to the SDK, and the same log output is produced.

The component reads its config from params, builds values, logs them and hands them to BJMGFSdk. Several locals have names that do not match their contents. In init, screenTool().screenOrientation() is mapped to 0 when true and 1 when false, and the code comment already warns about this inversion. The result goes into a variable named isLandscape. That name suggests a boolean meaning "landscape", but the value is an int orientation code with the inverted mapping. It is passed as the orientation argument of initSdk and logged under the "nOrientation" label. Someone reading isLandscape could easily "fix" the ternary the wrong way. Calling it screenOrientation matches both the log label and what the SDK expects, and the comment about the inversion stays next to it.

In enter-game, roleInfo().getPartyId() is stored in parthId, which is a misspelling. I'll rename it to partyId so it lines up with partyName and the getter. I am deliberately keeping the log text ",parthId=" unchanged. Log lines like this may be searched or parsed elsewhere, and this task is about identifiers, not output. Changing the message can be a separate decision. The enterGame argument order stays exactly as it is: serverId, serverName, roleId, roleName, roleLevel, then the party id, partyName, professionId. Only the variable name in that slot changes.

In getAreaInfo, areainfo becomes areaInfo, the usual camelCase. The "getAreaInfo|" debug prefix and the returned value are unchanged. For the HTTPS flag, the string temporary https is used only once, so I'll fold it into the comparison. isHttps is still computed as "1".equals(...) on the param, so a null or missing value still yields false with no exception. isHttps keeps its name because it already reads correctly and is logged right after.

I considered renaming the outward-facing strings too, such as the "nOrientation" and "parthId" log labels. I'm keeping them so the change stays purely about names with no observable effect. I also considered turning the orientation ternary into a helper. That would move the explanatory comment away from the value it explains, for little gain, so I'll leave it inline.

All of these are locals, so nothing outside these methods refers to them. A project-wide search for the old names is still worth doing to confirm no stray references remain. Beyond compiling, I'd check that behaviour is pinned down. The value passed as initSdk's orientation argument must still be 0 when screenOrientation() returns true and 1 when it returns false. enterGame must receive getPartyId() in the sixth position. getAreaInfo must return exactly what getCurrAreaDataJson() returns. isHttps must be true only for the string "1".